The light variant of the move-object screen is hard to read and maintain. Its lifecycle overrides and activity lookups use names such as Q() and t(), whose meaning is unclear. The events it posts when its view is created and destroyed have names like FollowerStateSwitchMaps and FollowersClickListener, which do not describe what the screen needs from the map. The screen should state its lifecycle hooks plainly. Its events should say that the tracking cursor must be shown when the screen opens and hidden when it closes. Behaviour must not change.

Today onCreateView posts a FollowerStateSwitchMaps event, then inflates fragment_move_map_object_light. The override Q() calls super.Q() and only afterwards posts FollowersClickListener. The map-center lookup checks whether t() is a MapEventListener and casts it to MapActivity to reach mapFragment. The parent RenmeLorFragment, MapSettingsFragment and others are moving to the standard onCreate, onDestroyView, onPause, onResume and requireActivity names. Once the parent's destroy hook is onDestroyView, this subclass's @Override of Q() has nothing to override, so it has to follow. I'm not changing the event names just for looks. The event pair really means "show the tracking cursor" and "hide the tracking cursor", so I name them that way instead of keeping names that sound like a listener or a map switch.

I keep the order inside onDestroyView: super first, then the hide post, as the existing comment promises. In the lookup I use requireActivity(). It throws if the fragment is detached instead of yielding null. While the fragment is attached the instanceof check behaves as before. A host that is not a MapEventListener still leaves mapFragment null, and a MapEventListener that is not a MapActivity still throws ClassCastException, so the comment stays accurate.

Every subscriber of the two old event types has to move to the new ones. Otherwise the cursor would silently stop reacting, because the bus probably doesn't complain about posts that have no subscribers. I still need to find those handlers. A test should pin down that creating the view posts the show event once, and that destroying it posts the hide event after the parent's teardown. It should also cover both host cases in the map-center lookup.